The full-screen image viewer still loads its picture through the app's own in-house image loader, while the rest of the app is moving to Picasso. It should load the URL passed in the "picurl" extra with Picasso, so that all image loading goes through one library.

Right now activity_show_img reads the "picurl" extra from the intent. It caps the TouchImageView zoom at 4f, then calls ImageLoader.getInstance().load(imageUrl).into(imageView), all inside a try block that prints any exception. Other screens, such as MultiViewAdapter, activity_show_news and activity_casts, are switching to Picasso.get() with RequestCreator. The in-house ImageLoader import is probably going away, so this activity has to follow or it will stop compiling.

The change is small. I swap the import for com.squareup.picasso.Picasso and call Picasso.get().load(imageUrl).into(imageView). I add no fit, centerCrop or placeholder here. The view is zoomable, and cropping would throw away part of the image, so the plain load stays. A null or bad URL still goes through the same try/catch. A quick check should confirm that an image given by "picurl" still appears and can be zoomed up to four times.